The open chapter is sometimes never marked seen. ChapterCombiner assumes the two kinds feed it the subscription and the chapter in opposite orders. The upstream streams now deliver the subscription first and the chapter second for both kinds. For kind 1 the combiner reads the wrong value as the chapter id, so the seen task gets bad ids or is skipped. Both kinds should mark the right chapter seen.

Right now apply picks the chapter id by kind. Kind 0 takes it from the second argument and kind 1 from the first, as the class comment says. With the pairing upstream made uniform, the first value is always the subscription ("company-course") and the second is always the chapter ("company-course-chapter"). MapsStateFunction in the same batch now reads the subscription from Pair2's first slot for the same reason. So for kind 1 we take the subscription id as the chapter. CompositeIds.partOf(…, 2) then has no chapter part. Or the check on TextUtils.isEmpty looks at the wrong value.

I could swap the arguments where kind 1 is wired up. But the streams were reordered on purpose, so the simpler fix is to always read the chapter from second. I'll leave kind in the class and correct the Javadoc. An empty or missing chapter id should still enqueue nothing. A test should check that both kinds enqueue a ChapterSeenTask with the company, course and chapter parts taken from the second argument. The kind 1 call sites probably need a look to confirm their argument order.